Several DataFrame operations behave wrongly. Adding a row to an empty frame throws instead of just adding it. Removing a row, by index or by name, leaves its name behind in the row names, so later names no longer line up with their rows. A cloned frame shares its column and row name lists with the original, so renaming one silently changes the other, and a transposed frame is affected the same way. Writing a frame that has row names to a file produces a duplicated header line. Rows and names should stay consistent, and clones should be independent.

In addRow the width check calls getRowAt(0) unconditionally, so on an empty frame it throws before anything is stored. The fix is to accept any width when df is empty and compare against row 0 only otherwise. removeRow(int) deletes from df but never touches rowNames. removeRow(String) looks up the index and deletes from df directly, so the name stays in the list and every later name shifts one row off.

I want one place that removes a row consistently. So removeRow(int) also drops the name at that index, and removeRow(String) delegates to it instead of repeating the logic. The name list can be shorter than the row list when rows were added unnamed, or empty when the frame has no row names at all. So I remove a name only when rowIndex is below rowNames.size(). Otherwise an unnamed frame would throw on every removal.

clone copies the cell rows but hands this.colNames and this.rowNames to the new frame as they are. I wrap each in a new ArrayList so the two frames no longer share lists. transpose takes its name lists from the clone before swapping them, so it probably gets independent lists for free. I only need to update its comment, though I should confirm that oriColNames and oriRowNames really come from cloneDf. In the write method, the column header line is written before toString() output. When row names exist, toString probably already prints a header of its own, which gives two header lines. I still need to check toString to confirm that. If so, the explicit header should be written only when getRowNames() is empty.

Tests should cover: addRow on a fresh frame, followed by a second row of a different width being rejected; removal by index and by name, checking that the remaining names match their rows; removal on a frame with no row names, which must not throw; renaming a column or row on a clone and checking that the original is unchanged; and the written file having exactly one header line, both with and without row names.